On the weather screen, if GPS is off when the screen opens, Refresh stays a no-op even after the user turns GPS back on. The weather only loads after the screen is reopened. Also, the sunset time is shown with "AM" rewritten to "PM", so some times come out wrong. Refresh should start working once a location is available, and sunset should show the real clock time.

In WeatherActivity, initData leaves gpsTracker null when GPS or the network is off. update() then calls gpsTracker.getLocation(), which throws, and the caught exception turns every later refresh into a no-op for the life of the activity. The fix belongs in update(): if gpsTracker is still null, create a GPSTracker there before asking for the location. A first press with GPS off still has no location, so nothing visible happens. A later press, after GPS is on, loads the weather. I prefer this to re-running initData, which probably does more than this button needs. The sunset text separately replaces "AM" with "PM" after formatting, which corrupts any sunset the formatter renders with "AM". I'll drop that and show the formatted value as it is.

In the tests, the sunset assertion should compare against the plain clock(1765900980). The GPS-off test should go on to switch location on, press refresh again, and expect "7°c", so that the recovery is pinned down and not just the no-op.